A `ChangesRequest` cannot cleanly hold a plain authorization token. Its field is typed as a provider, even though the class's other dual-role fields accept any value. Callers also lack an obvious way to run the request and get back the commands and the new repository version, with null when the server answers 205. Both should work.

Most fields on `ChangesRequest` are `Any?`, so they can hold either a real value or, on an instance built with the provider constructor, a provider in the factory role. `authorizationToken` is the exception: it is typed `Provider<*>?`. That probably stops the value-style constructor from storing an actual token in it. I will widen it to `Any?` like its neighbours. In the provider path I will cast it explicitly to `Provider<*>` before calling `get()` for the `Logger2`, the same way `localRepositoryVersion` and `dvAddress` are handled. This replaces the `!!` dereference. A null field still fails with a null-pointer exception, as before. Any other place that reads `authorizationToken` expecting a provider, or passes a token into a constructor, still needs a look.

Running the request currently means reading the `commandsAndRepositoryVersion` property. I will add an explicit `execute()` that returns that pair, or null on a 205. I am not moving the logic, so the property's behaviour stays as it is. Tests should check three things: `execute()` matches the property, including null for a 205; a provider-built instance still resolves its logger; and a value-built instance keeps the token it was given.